When no auth token is stored, the user detail screen does not show the usual "invalid user" snackbar that offers the login, even though a refused token does. A missing token should lead the user to the login screen the same way, so they are not left stuck.

In `UserDetailPresenter.loadInterface`, a null token from `SyncUserUtils.getAuthToken` makes it call `mView.showInvalidUser(R.string.error_invalid_user)` at once. A refused token goes through the Retrofit callback, which answers later on the main looper. The screen calls `loadInterface` before its view is in the activity, so the synchronous call comes too early and the snackbar probably has nothing to attach to. That is why only the null case fails. I could make the screen ask later in its lifecycle, but that changes when the network load starts too. The smaller fix is to post the null-token answer through a `Handler` on `Looper.getMainLooper()`. Then both paths answer the view the same way, after it is attached.

To pin this down, I'll widen the existing refused-token test. It will loop over a null token and "old-token". Each case opens the screen, waits for the snackbar text, checks that it equals `error_invalid_user`, clicks its action, and asserts that `UserLoginActivity` opened. I still need to check that `open` treats a null token as "no token stored". The waiting should also drain the main looper, so the posted call runs.